The SDK's phone-binding view compiles with a pile of avoidable warnings and noise. It casts every `findViewById` result explicitly, and it builds request maps with a raw `new HashMap()`. It also stores decoded server replies in a raw `Map`, so every later `get` runs untyped. The same pattern appears in the identity-binding dialog, the init view, phone login, platform login, `MainActivity` and `Utils`. I want this code cleaned up so it builds without unchecked or redundant-cast warnings and reads clearly. Runtime behaviour must stay exactly the same.

In `initViews` of `BindPhoneView`, each widget lookup is written as a cast around `findViewById`: `(EditText)`, `(Button)`, `(ImageView)` and `(TextView)`. The fields being assigned already carry those types. Our compile SDK probably already declares `findViewById` generically, so the target type is inferred and each cast is redundant noise. The two request builders, for sending the verification code and for confirming the bind, create `postMap` with a raw `new HashMap()`. That assignment to `Map<String,String>` is unchecked and draws a warning. In both `onSuccess` callbacks the decoded body goes into a raw `Map mapDecode`, and the code then calls `mapDecode.get("status").toString()` without any type information.

None of this is a runtime bug; it is type hygiene. The raw `HashMap` and raw `Map` turn off generic checking exactly where request parameters and server fields are handled. That is where a typo or a wrong value type would otherwise be caught at compile time. The redundant casts hide real casts among them and make each lookup harder to read.

My approach is to drop the view casts and let the field types drive inference. I use the diamond form `new HashMap<>()` and declare `mapDecode` as `Map<String, Object>`. I am choosing `Map<String, Object>` because that is the type `PhoneLoginView` and `PlatformLogin` already use for the same `mJsonObjectCoder.decode` result. Those files currently add an explicit cast to get there, which I will also remove. That only compiles if `decode` already returns a type assignable to `Map<String, Object>` without a cast, so I need to confirm its signature before relying on it. I could instead leave `mapDecode` raw and suppress warnings, but that keeps the untyped access this cleanup is meant to remove.

Several edge cases need a look. The `status` lookup still calls `toString()` on an `Object` and parses it with `Integer.parseInt`, so a missing or non-numeric status behaves exactly as before. I leave that alone, since changing it would alter behaviour. The view lookups rely on the layout ids resolved through `UtilResources.getId`. Removing the casts changes nothing there: a wrong widget type still fails with a `ClassCastException` at assignment, just as the explicit cast did. The same cleanup goes into `BindIdentifyDialog`, `InitView` and both login classes. In `MainActivity`, `decode` is currently handed `new String(msg)`; I will pass `msg` directly, which keeps the same value only if `msg` is already a `String`, so I need to check that. I will also inline the throwaway `test` string in the battery callback and drop the parentheses around `1024`. In `Utils`, I will replace `getInstance().toast` with a plain `toast` call, since every sibling branch already calls it that way. I will return the literal `"0"` instead of `String.valueOf(0)`.

No behaviour should move. The checks are a clean build with the unchecked and redundant-cast warnings gone from these files. After that comes a quick run of the send-code and confirm flows in the bind-phone view. A test should confirm that a 200 reply with status 1 still takes the success path, and that other statuses still take the failure path. It should also confirm that the send button still starts disabled and enables once the phone field passes 6 characters.